Several Robolectric test classes each carry their own copies of the same view-tree helpers, for example collecting the texts of views with a given id or finding a view by type or text. The duplication is growing as more screen tests arrive. I want these helpers to live in one shared place that every test can reuse.

AboutTest has a static texts(View, int) helper. It walks the view tree depth-first in layout order and collects the text of every TextView whose id matches. That helper is the only reason the class imports ViewGroup, ArrayList and List. ProfileTest keeps its own find and findText walkers and a reflection hack that resets DebouncedClickListener's lastClickTime. OrderHistoryTest has enableClicks and paidOrder. These are all generic test plumbing that happens to sit in whichever test needed it first, and other classes probably reach into them statically, for instance through AboutTest.texts.

Every one of these tests extends AppTestBase, so I'm moving the walkers there as protected static methods. That way AboutTest's body can keep calling the helper unqualified. Dropping the local copy also lets me drop the three imports. The walker has to keep the same order and matching rule: root first, then children in index order, matching TextView only. That keeps the existing assertions meaningful. Any other class that calls AboutTest.texts directly needs a look so it points at the base class instead. No test behaviour should change, so the existing about, profile and order-history tests passing unchanged is the check.